The order checkout screen breaks in two situations. If a store offers no delivery arrival times, the screen crashes when it binds the loaded data and again when the order is submitted. It should show no arrival time and submit the order with an empty expected time. If the system saves the screen's state before the first load finishes, saving crashes too. Separately, a cancelled load can still show some error dialogs, close the screen or clear the chosen coupon. Only loads that were not cancelled should do that.

Four separate failures share this activity. In `onSaveInstanceState` I store the arrival-time index with `putInt`, and I get it by casting `tv_time_arrive.getTag()` to `Integer`. Before the first load has bound anything, that tag is probably still null, so auto-unboxing throws as soon as the state is saved. A test can trigger this by saving state right after `create()`. Switching to `putSerializable` lets the boxed value, null included, go into the bundle as it is. The restore side has to read the value back the same way, with `getSerializable` and not `getInt`, so I still need to check that path. Otherwise a saved null or a missing key will break restore instead.

The binding code clamps the saved index with `Math.min` against `arrive_time_size`. The comment says that with an empty list the bound stays 0. The next line then indexes `mGoodsCarCheckTo.arrive_time[0]`, which fails when the store sends no times. I could skip the clamp or leave the tag null in that case. But the tag doubles as the saved state, and other code casts it, so I keep the tag at 0 and guard only the array access. `CollectionHelp.isEmpty` on `arrive_time` probably covers both a null and a zero-length array. When it is true the text view shows an empty string.

Submission has the same problem. `exec()` reads `arrive_time[tag].time` for the expected time. With no times it has to send something, and an empty string matches what the screen shows and what the server is most likely to accept as "no preference". I use the same emptiness check there. I could add a field to remember "no times", but the array itself is the one source of truth, and both places already have it.

The fourth problem is in `onLoadEnd`. The first branch reads `!isCancel && (110..113) || (125..127)`. Because `&&` binds tighter than `||`, a cancelled load with code 125–127 still shows the exit dialog, and its runnable finishes the screen. The third branch has the same shape, so a cancelled load with 124 or 129–131 still shows the dialog and clears the coupon's text and tag. The task says these codes should act only on loads that were not cancelled, so I wrap the code ranges in one set of parentheses and the `!isCancel` guard covers all of them. The middle branch for 121–123 is already written correctly. This matches the idea, in the order-detail screen change, that a cancelled load has been replaced by a newer one that reports its own result.

Edge cases: a store that used to have times and reloads without them, where the tag may be nonzero from earlier. The clamp brings it back to the `arrive_time_size` bound, which the comment says stays 0 for an empty list, and the guard skips indexing. A saved index larger than the new list is already clamped, for example 3 with two entries becomes 1.

The test should remove the arrive times from the fake backend and save state before the first load. Then it should wait for the store name to appear and check that `tv_time_arrive` is empty. Finally it should submit and check that the new order's `expected_time` is an empty string. A check that a cancelled load with one of those codes neither finishes the screen nor clears the coupon would pin down the precedence fix, if the harness can produce a cancelled result.